Column spacing in the keys screen, and in other screens, is built by calling Arrangement.SpacedAligned directly with a raw float and an unexplained synthetic lambda as the alignment. The aim is to express the same spacing through the public Compose arrangement API. That makes the intent readable and stops layouts from depending on internal constructor details.

Right now the keys screen's Column measure policy takes Arrangement.SpacedAligned(16.0f, `Arrangement$$ExternalSyntheticLambda0`(0.toByte())). What that lambda does is unclear, and a reader has to guess that it is a default alignment. Some other screens use a different synthetic lambda class with a different byte argument for the same purpose, so the same idea is written several ways. I will replace each of these calls with Arrangement.spacedBy(Dp(16.0f)), which is the public way to ask for a 16 dp gap with default alignment. The float values stay the same: 16, 10 or 8 depending on the site.

Because spacedBy takes a Dp, I need to import androidx.compose.ui.unit.Dp. I am also adding the androidx.compose.ui.materializeModifier import in each file, since the code calls materializeModifier. I will apply the same substitution everywhere SpacedAligned appears, including the Row policies in the chat screen. Whether spacedBy's default alignment really matches the old synthetic lambdas still needs a look. A screenshot or layout test should pin down that children keep the same spacing and start alignment.